The list-scroll state is passed around as an opaque Delayer2 type. Its fields, such as scroll.bounds and pinnedItems, are reached directly. Callers should work with Compose's real LazyListState instead. That way the list code reads against the library's own API and stays consistent with it.

Right now case 19 of ClosureTask casts its second argument to Delayer2. It builds an ItemLayout from listState.scroll.bounds.getValue() cast to SizeInfo, together with the current LayoutState from the derived State. Then it passes listState into a new ItemProvider. Delayer2 is really just the lazy list's state under an unclear name, so I am retyping it as androidx.compose.foundation.lazy.LazyListState. The bounds read becomes getNearestRange$foundation_release(), which is the library's accessor for the same nearest-range state, still cast to SizeInfo.

A local rename isn't enough. Every holder of this object has to switch type together, or the casts will fail at runtime. That means ComposeSlotAdapter (pinnedItems becomes getPinnedItems$foundation_release()), StateSyncer, KeyPressHandler, ChannelListContent3, KeyEventHandler3 and PlayerPanelContent. ItemProvider's constructor and PressAction probably need the new type too, and that still needs a check. A test should confirm that the provider is still built from the current layout and scroll range on each call.